The constructor and factory methods of the KafkaSqlRegistryStorage bean class are hard to read and review. One of the sixteen supplier parameters breaks the naming pattern the others follow, even though it sits in slot 7 of the injection-provider sequence. Local variables for the injection points use numeric suffixes. Sets holding injection-point annotations are named as if they held qualifiers. `create` and `get` cast values that already have the right type. I want this class tidied so its names say what things are and the needless casts are gone, with no change in how the bean is built, injected or proxied.

Today the constructor takes sixteen suppliers. Every one is named injectProviderSupplierN or interceptorProviderSupplierN except the one in seventh position, which is called declaringSupplier. Inside the constructor, that supplier is handed to a CurrentInjectionPointProvider as the declaring-bean supplier for the `log` field. The resulting provider is wrapped in a FixedValueSupplier and stored in the field injectProviderSupplier7. Anyone matching parameters to fields by number hits a gap at 7 and has to trace the body to see why. I want that parameter named injectProviderSupplier7 like its neighbours.

The rename creates a trap. Once a parameter shares the field's name, the bare assignment that now stores the FixedValueSupplier would write to the parameter and leave the final field unassigned. So that assignment has to be qualified with `this.`, as the parameter-copying field assignments in the constructor already are. The bare parameter name is then what goes into the CurrentInjectionPointProvider, so the incoming supplier still serves as the declaring supplier. This keeps the behaviour the same: the field still ends up holding the fixed-value wrapper, not the raw supplier.

The locals for the logger injection point carry a `_7` suffix that says nothing. The set built from InjectLiteral.INSTANCE is called ipQualifiers_7, yet it is passed in the annotations position of CurrentInjectionPointProvider. The real qualifiers are Qualifiers.IP_DEFAULT_QUALIFIERS. The event injection point has the same mix-up with eventIpQualifiers, which goes into InjectionPointImpl's annotation slot while eventQualifiers fills the qualifier slot. Calling them qualifiers invites someone to add a qualifier to the wrong set. I'll rename them logQualifiers, logAnnotations, logField, loggerClass and logPoint, and eventIpAnnotations, so each name matches the argument position it fills. I considered keeping the numeric scheme and only fixing the qualifier/annotation wording. But the event injection point already uses descriptive names, so matching that is more consistent than spreading numbers.

In `create`, the result of doCreate is cast to KafkaSqlRegistryStorage. In `get`, proxy() is stored in a KafkaSqlRegistryStorage_ClientProxy local and then cast to KafkaSqlRegistryStorage. The proxy class presumably subclasses the storage type, so returning proxy() directly should compile without a cast; I still need to confirm that. Dropping the cast in `create` only compiles if doCreate is declared to return KafkaSqlRegistryStorage, not Object. I need to check its signature and tighten it if required, and look at whatever else calls it.

Nothing changes in the order of work. Loading org.slf4j.Logger and jakarta.enterprise.event.Event through the context class loader, and looking up the `log` and `storageEvent` fields with Reflections.findField, happen exactly as before. The error handling in `create` that rethrows RuntimeException also stays as it is. Any code that builds this bean calls the constructor by position, so renaming a parameter doesn't affect it, but I'll search for reflective or generated callers to be sure.

A test should build the bean with distinct stub suppliers and check several things. The `log` injection point reports type Logger, the `log` field as its member, the default qualifiers, and an annotation set holding only the Inject literal. Its declaring supplier is the one passed in slot 7. The stored injectProviderSupplier7 is the fixed-value wrapper, not the argument itself. The event injection point should keep its parameterized Event type and the Inject annotation. Finally, `create` returns a KafkaSqlRegistryStorage instance and `get` returns the client proxy.